Many fragments still cast the result of ViewUtils.findView to the concrete view type, for example (OnTouchRecyclerView) or (TextView). These casts are noise, and they are inconsistent with call sites that already assign without one. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In ChooseZodiacFragment.setupViews, recyclerView is cast to OnTouchRecyclerView and yourSignView to TextView before assignment. Elsewhere, for example cardOne in TarotThirdFragment and playButton in MagicFragment, findView results are already assigned to fields with no cast. That probably means findView is generic and infers its return type from the target, which makes the explicit casts redundant. I still need to confirm that signature before relying on it. Removing the casts leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

I'm doing this across every caller rather than keeping casts in some places, so the style is uniform. One edge case is FragmentMatch, where a call is chained directly, as in findView(...).setOnClickListener. There no target type exists, so inference presumably settles on the upper bound. That works only if the bound is View or a subtype of it. No new test is needed beyond the project still compiling and the screens still binding their views.